Both tests for the new wrong-questions-by-subject screen begin with the same long setup. Each logs in the seeded student, builds the maths intent with its subject name and code, starts the activity and waits for the error page to load in the web view. Copying this block into every test makes the tests harder to read, and a change to how the screen is opened has to be made twice. I want that shared step written once, so that each test shows only what it checks. The checks themselves, and what the tests cover, should not change.

Today `thePageReadsTheQuestionsNewestFirstAndShowsTheVideoButton` and `aLinkToAnOutsidePageOpensInTheBrowserScreen` each repeat the same steps. They call `TestSupport.login("13800000001", "123456")` and build an Intent for `WrongBySubjectNewActivity` with subjectName "数学" and subjectCode "2". They start the activity through Robolectric's `buildActivity(...).setup().get()` and wait until the web view's last loaded URL is `file:///android_asset/exam_module/error.html`. Only after that do the two tests go different ways. One checks the title, totalRecord and the video button. The other sends an outside link through the WebViewClient and expects the page to stay put.

I'll move that opening sequence into a private static helper that returns the activity once the page is loaded, and give it a short doc comment. The wait belongs inside the helper and not in each test. Both tests depend on the page having loaded before they touch it, so "opened" should mean loaded. I'm keeping the helper's return type as the activity, not the WebView. The first test still needs the activity to read the `R.id.title` TextView, and both tests can get the WebView back with `findViewById(R.id.mWebView)` as they do now. Returning a pair or splitting the work across two helpers would be more machinery than two tests call for. The helper throws Exception because the wait can.

I could have used a JUnit `@Before` method instead. I'm not doing that, because it would move the login and activity start out of each test's own flow. Other test classes that are getting the same treatment use a named helper as well, which keeps the style consistent. No production code changes. The assertions must stay exactly as they are: the title text "数学错题", the record count of 2, and the outside link leaving error.html as the last loaded URL. Both tests should pass as before, which shows the helper reproduces the old setup.